The calendar widget's API is used through unclear one- or two-letter method names such as y, w, v, n, B, j and r across tests and screens. That makes the code hard to read and easy to get wrong. Call sites, tests included, should use the widget's readable names for the same behaviour.

In the alarm events test, tapDay opens the date picker by clicking tv_date_select. It then calls calendar.y with the year, the 1-based month and the day of the target date, plus two false flags. After that it waits until the calendar has a width and works out the cell index from the first weekday of the month. The name y says nothing about what the call does. Elsewhere the same widget is driven through w, getSelectedCalendar().v()/n(), and calendarLayout.B()/j()/r(). Those screens are moving to the widget's readable names: scrollToCalendar, year and month, shrink/expand/isExpand, and setRange. The test has to follow them, so y becomes scrollToCalendar with the same five arguments.

The month argument stays day.get(Calendar.MONTH) + 1 because the widget's months are 1-based. I keep both boolean flags unchanged and don't guess at their meaning. The test still has to pin down that tapping a computed cell selects the intended day after scrolling. The index arithmetic stays as it is.